In the `Cmain` activity's options-menu handler, the intents for the "rate" and "more apps" items sit in local variables named `browserInten5` and `browserIntent1`. The names are misspelled, numbered arbitrarily, and say nothing about their purpose. They should get clear names so the handler is easier to read and maintain. Behaviour must not change.

`onOptionsItemSelected` in `Cmain` declares two `Intent` locals up front. `browserInten5` holds the `ACTION_VIEW` intent to `market://details?id=com.exampledev.laptoptipes` for the rate item. `browserIntent1` holds the market search for `ExampleDev` for the more item. The trailing digits don't match anything, and the first name is missing a "t". A reader has to trace each variable to its case to know which menu item it serves. I'll rename them to `rateIntent` and `moreAppsIntent` to match their `R.id.rate` and `R.id.more` cases. The `Uri` strings, `startActivity` calls and `switch` structure stay exactly as they are.

I could inline the intents into `startActivity` or declare them inside each case. Keeping the declarations in place keeps this a pure rename with the smallest footprint. `laptopmain` has the same handler with the same names, so I'll apply the identical rename there and keep the two consistent. There is no behaviour to test. Compiling and checking that both menu items still launch the same market URIs is enough.